The code uses an unclear `kee` type and its `kee.a` value where Kotlin's unit type is meant. This makes signatures like `ShowMoreButton`'s callback hard to read and to type-check. The standard `kotlin.Unit` and `Unit.INSTANCE` should be used everywhere instead.

Right now `ShowMoreButton` takes its click callback as `bl5<kee>`. In the annotated-string builder, the assignment inside the try block reads `Unit unit = kee.a;`, which stores a `kee` value in a variable declared as `Unit`. So `kee` probably stands for Kotlin's unit type. It leaks through signatures and return values, which hides intent and mixes two names for one concept. Many small lambda classes return `kee.a` the same way.

I am replacing `kee` with `Unit` in the `bl5` type argument and `kee.a` with `Unit.INSTANCE`. I am not adding a local alias, because the standard type is clearer and already declared in this file. Files without a `kotlin.Unit` import need one added. Every caller passing a `bl5<kee>` to `ShowMoreButton` needs a look, because it must now pass `bl5<Unit>`. Behavior should not change, since each invocation still returns the singleton. A compile of the whole project is the main check, plus a test that clicking show-more still fires the callback.